When a contract template is saved or submitted, or saved from its change page, the variable mappings edited on the form are not written back to the HR common services. So the keyword mappings kept for that template version go stale or are missing, and contract generation then uses the wrong ones. Saving should replace that version's mappings.

The client for the hrcs keyword-mapping service can currently check the variables of an uploaded file, match them to common variables, read the mappings a template keeps, and delete them. It has no way to store mappings. The template save logic therefore has nothing to call with the rows of its variable-mapping entry. I am adding a save method that takes the template id, the version id, and a list of KeyWordMappingEntryParam. It goes through HRMServiceHelper.invokeHRMPService against "hrcs" with the same SERVICE and ENTITY constants the other calls use, so the whole client stays one thin wrapper. The semantics are "replace the version's mappings", which makes the caller send the full set every time rather than diffs.

The caller is a new save operation plugin. It resolves vid as futurevid when that is set, otherwise the template's current vid, and converts the entry rows through TemplateUtils. An empty entry should probably clear the version's mappings, and it is still worth checking that hrcs actually accepts an empty list that way. A test should pin down that saving twice leaves only the second set, and that editing an existing version targets its current vid.